The date picker listener builds its "year-month-day" string with a helper whose name is unreadable, `a.a.a.a.a_2.n0`. Several other classes also call helpers with names like that. Date formatting should go through a clearly named utility so readers can see it pads months and days to two digits.

Right now `onDateChanged` in DateChangedListener2 stores `year + "-" + n0(month + 1) + "-" + n0(day)` in `model.name` and shows it in the text view. From that usage, `n0` probably zero-pads a number to two digits, but the name says nothing. Other classes call unclear helpers in the same way: `h0` and `f0` for colors, `j` for a string builder, `o` for strict mode. So I am giving each helper a descriptive home in `app.util`, and for dates that is `DateUtils.twoDigits`. Keeping it a small shared static helper avoids inlining `String.format` at each call site, so the padding rule lives in one place.

The output has to stay the same. The `month + 1` offset stays, because DatePicker months are 0-based. A test should pin down that January 5, 2024 (month 0, day 5) yields "2024-01-05" and that two-digit values like 12 and 31 are not padded further. I still need to check whether any other callers of `n0` remain.